When a build activity's stratified sample step runs before the input's case count is known, the sample does not use the number of cases (or the percentage) saved in the step's options. It should sample about the asked number, and the options should still hold that value afterwards.

Today, when m_options is present and getCaseCount() is 0, the state looks up the data step, takes its case count and calls m_options.setCaseCount. Only after that does it read getSampleNumOfCases() and getSamplePercentage(). Setting the case count probably recomputes or clears the sample values inside the options, so the values read afterwards no longer match what the user saved. The code right below then keeps only the value that matches the sampling mode and rebuilds the other from it. It throws if that value is null.

I will read both sample values before touching the case count. Inside the zero-count branch, I will put them back on the options after setCaseCount. That way the local values and the stored options both keep what the user asked for. This is better than only moving the reads, which would leave the options changed behind the user's back. When the case count is already known, nothing changes. A test should run the step with 250 saved cases and an unknown count on 300 rows. It should check that the sample is near 250, since hash buckets are not exact, and that the options still hold 250.